Default audio volumes and the Latin/Cyrillic language suffixes are written as bare literals in several UI classes. The 85 volume default is repeated three times in MainActivity alone. These values should be defined once and shared, so changing a default or suffix means editing one place.

In MainActivity, effectsVolume, narrationVolume and musicVolume each start at the literal 85F. The doc comment explains that these are percentages, divided by 100 into MediaPlayer gain, and that they hold until the view model emits. PagesFragment hardcodes "lat" and "cir" in languageSuffix. Duplicated magic values like these drift apart easily. The default volume probably also shows up elsewhere, for example where settings are stored, though that still needs a look. I will put the values in a shared AppConstants object and reference them from both classes.

DEFAULT_VOLUME has to stay a Float, so the var types and the division by 100 keep working. Its value stays 85, so the initial gain remains 0.85. LATINICA and CIRILICA must keep the exact strings "lat" and "cir", because asset lookups probably depend on them. A test should check that these constant values are unchanged.